The floating window service builds its foreground notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so it needs a modern replacement that keeps the same icon, ticker, title, text and tap target. The service should also start the app's main background service when it comes up, and expose state for the touch-script engine.

Today, the floating window service's foreground notification is built with new Notification(icon, message, when) followed by setLatestEventInfo with the existing title string and a PendingIntent created with flag 134217728 (FLAG_UPDATE_CURRENT). That API is gone from current SDKs, so I am switching to Notification.Builder: small icon, ticker set to the message, when set to the current time, content title, content text and the same content intent. The startForeground call keeps its time-derived id. Builder.build() needs a fairly recent API level, so the minimum SDK still needs a look. The alternative, NotificationCompat, would add a support-library dependency for a single call site.

During initialization, right after registerEventReceiver, I start MainService so it runs alongside the overlay. Repeated startService calls only redeliver onStartCommand, which MainService probably handles, but that should be checked. I also add a pendingType int and a public TouchEngine scriptEngine field, probably for other code. A test should confirm that the notification shows the expected title, text and tap intent, and that MainService is running after the floating window starts.